The app's launch flow now starts from a d00menu screen before the c01menu book list. PlayerTest still builds c01menu directly, so its route into the Genesis chapter menu no longer matches how users get there. The player tests should follow the real navigation path.

Right now openGenesisPlayer builds c01menu itself, clicks item 1 to get Genesis, catches the next started intent and builds c02menu from it. It then clicks chapter 1 to reach b03player. That skips the new d00menu step, so the test drives a path users no longer take. I also expect the same book-opening steps are needed in the reading tests. Rather than copy the d00menu → c01menu → c02menu chain here, I'll call ReadingTest.openBook(1), which I expect to return the c02menu for the given book index. I still need to confirm its signature and that index 1 is still Genesis.

Everything after that stays as it is: click item 0 in the chapter menu, take the started intent, and assert it targets b03player before building the player. The header comment should show the full path starting at d00menu. The note that var_text_play stays 0 when unpaid stays as it is.